When a profile image is shared from the image viewer, the temporary copy is written to a hidden folder in shared external storage, where other apps can read it. The shared copy should live in the app's own cache instead, while sharing keeps working as before.

Today `storageDir` is a field initialised to a ".cacheFile" folder under `Environment.getExternalStorageDirectory()`. Share writes its temporary copies there, and `onDestroy` empties the folder. That location is shared storage, so the copies are visible to other apps for as long as the viewer is open. I want the folder under the app's cache directory instead. I can't simply swap the field initialiser for `getCacheDir()`, because at construction time the activity has no context attached yet. So I declare the field without a value and assign it in `onCreate` right after `super.onCreate`, before anything else can use it. The `Environment` import then goes away.

The name ".cacheFile" stays, so the share and `onDestroy` cleanup logic shouldn't need to change. Whether the folder gets created before writing still needs a look. The FileProvider paths configuration probably needs a cache-path entry, otherwise the provider will refuse the new files. The test should pin down that the shared URI still uses the app's provider authority, that its first path segment is "cache", and that querying it reports the full image size.